The family relation list in the customer record screen no longer builds. Its adapter still uses the old base-adapter and form-widget APIs: the old context accessor, property-style access on the editable and select fields, a company field name that the relation entity no longer matches, and an override of a hook the base class no longer offers. Other adapters are being brought in line with the same APIs. The list should compile again and behave exactly as before: numbered titles, editable name/phone/address/company fields with the same validation, and relation and birthday pickers.

Today the relation adapter's convert method sets each row's title to the localized family-info string with position + 1, so row 0 reads as entry 1. It shows the top divider only when the list is editable and holds more than one entry. It then configures four LoseFocusCheckEditText fields: name, phone, address and company. Each one gets the check flag, the delete icon, the enabled state and a validator that also writes the text back into the RelationInfoEntity. After that it sets the content text, and for name and phone it calls showErrorIfInvalid. Two SelectComponentView rows handle relation and birthday. The birthday row formats the stored millis with DateUtils2 and passes the current content to birthdayClick.

None of this matches what the adapter compiles against anymore. The base adapter probably exposes the context as mContext, not context. The widgets probably expose plain setters and getters, such as setShowDel, setContentEnabled, setValidator, setContentText and getContent, that Kotlin does not map onto the property names used here: showDel, isContentEnabled, valid, contentText and content. The entity's company field is spelled workCompay. Why it carries that spelling is unclear, but the adapter has to use it. Finally, onItemBound is marked override, yet the base class apparently no longer declares that hook, so the modifier is now a compile error.

The smallest fix is to call the APIs as they exist now. I considered renaming the entity field, or adding Kotlin-property-style wrappers to the widgets. Both would spread into other files. Other adapters are already being adjusted call by call in the same way. CustomerListAdapter5 uses setIncludeEdge, CustomerListAdapter3 uses getDisplayName(), and ReserveCustomerAdapter switches to mContext. I keep onItemBound as a plain empty function rather than deleting it, matching how CoinGiftAdapter handles onPostBind. That keeps the change local.

Behaviour has to stay identical, so I keep every condition as it is. Name stays valid when null or empty, or when its length is in 2..16. Phone stays valid when null or empty, or when ValidatorUtils.isPhone passes. Address and company always validate but still write back. One ordering detail matters: the validator is set before the content text. Because the validator writes into the entity, setting text afterwards keeps the entity and the field in sync. I also keep the birthday parse inside its try/catch, so a non-numeric birthday string still just leaves the field unset.

I still need to confirm a few things against the rest of the project. First, that setValidator takes a lambda compatible with the trailing-lambda form and returns a boolean. Second, that getContent on SelectComponentView returns what birthdayClick expects. Third, that RelationInfoEntity's company field really is workCompay everywhere the record is saved, or the company value would silently stop round-tripping.

A test should pin down the following. The title for position 0 is entry 1. With a single entry the divider stays hidden. Typing a one-character name fails validation, while empty and 2–16 characters pass. An invalid phone is flagged. After editing, the entity's name, phone, address and workCompay hold the typed text. A numeric birthday shows in slash date format, and a malformed one leaves the field empty without crashing.